Request codes for permission prompts, the app-settings screen and the sending activity are typed as bare numbers (1001, 1002, 1004 and others) in many activities, fragments and helper extensions. A sender and its result handler can drift apart unnoticed. The system-app check also compares a signature result against a permission constant. All of these should be shared and named so each flow clearly matches what it sends and what it handles.

Today `requestPermission` asks for runtime permissions with 1002 and, when no rationale is due, opens the app's details settings with 1004. `SenderRequestMorePermissionFragment`, `PermissionFragment` and `SenderPrepareDataFragment` use the same numbers. `SenderActivity` and `CloudLoginActivity` branch on 1001, 1002, 1003, 1004 and 1005 to send the result on. The link between a request and its handler lives only in the reader's head, so a typo in one place breaks it without warning. I will define named constants once in the base package: `FINISH_REQUEST_CODE`, `OVERALL_PERMISSION_REQUEST_CODE`, `MANUAL_PERMISSION_IN_SETTING`, `LOCATION_ENABLE_REQUEST_CODE` and `MANUAL_WIFI_IN_SETTING`. Every caller and every `when` branch then refers to them. I would rather have one shared set than per-class companion constants, because results often come back to the activity rather than to the fragment that started the request. The values should probably stay what they were, so that behaviour doesn't change. The other files that still use these literals also need the same swap.

In `isSystemApp`, `checkSignatures` returns a signature-match result, but the code compares it with `PackageManager.PERMISSION_GRANTED`. It probably works only because the two constants share a value. I will compare with `SIGNATURE_MATCH` instead and drop the redundant local copies of `packageManager` and `packageName`. A test should pin down that each request code an activity or fragment starts lands in the matching handler branch, and that `isSystemApp` is true only on a signature match.